The unauthorized-user activity calls members by short, unclear names such as `k0`, `r0`, `p`, `D`, `k().c`, `u.a().g(...).a()`, `g0`, `g` and `androidx.core.app.a.n`, and imports `androidx.navigation.u`. These do not read as the documented fragment, navigation, data-binding and core library APIs. That makes the code hard to follow and hard to build against the libraries it depends on. Please make the activity use the standard, readable API names. Back-press handling, navigation on view-model events and closing the task should behave exactly as they do now. The same cleanup is under way in other screens.

The activity works in three places. In `onBackPressed` it looks up the nav host fragment by `ViewIds.nav_host_fragment` and reads the child fragment manager's back stack count. A missing host yields -1 and takes the normal back path. Only a count of exactly 0 shows the exit confirmation dialog. In `onCreate` it binds the view model and flushes the bindings. It then observes `navigationEvent`: it re-inflates `R.xml.unauthorized_user_navigation` as the graph and picks the destination from the `NavigationCommand`. It navigates with options that pop up to `ViewIds.sign_up_fragment` inclusively, flushes pending fragment transactions and clears `loadingVisible`. Finally, a static helper finishes the task affinity.

All of this currently goes through calls whose names are unclear and don't correspond to the public APIs. I map each one to what its use implies. The back-press calls become `findFragmentById` and the `backStackEntryCount` property. The binding flush becomes `executePendingBindings`. Both event subscriptions become `observe`. The graph reset becomes `setGraph(navInflater.inflate(...))`. The option chain becomes `NavOptions.Builder().setPopUpTo(..., true).build()`, which means the import has to change to `androidx.navigation.NavOptions`. The other calls are `navigate(nextDestination, null, options)`, `executePendingTransactions` and `loadingVisible.set(false)`. `loadingVisible` is probably an observable boolean field, given the set-style call. The exit call becomes `ActivityCompat.finishAffinity(activity)`.

I'm deliberately doing a straight rename rather than reworking the flow. For example, I'm not swapping the deprecated `onBackPressed` for a back-press dispatcher, and I'm not dropping the graph re-inflation on each event. Either of those would change behaviour, and the goal here is readability and correct API use with identical semantics. The argument order and the boolean values have to stay exactly as they are. That means `true` for the inclusive pop-up and `null` for the navigate arguments. The `?: -1` fallback must also stay, so a missing host fragment still means a normal back press rather than the dialog.

Other screens use the same kind of calls, such as `.g(true)` on observable fields and `.n(...)`/`.t()` on the nav controller. They are being brought to the standard names too. A test should pin down three behaviours. First, the confirmation dialog appears only when the nav host's back stack is empty. Second, each navigation command lands on its mapped destination with sign-up popped and the loading indicator turned off. Third, the close path still finishes the affinity.